CTPDU is declared final, but it keeps a reference to the caller's commandData array. The caller can change that array after construction and so change the command data of a C-TPDU that was already built. The object should keep its own copy of the command data, so that later changes to the caller's array have no effect on it.

At the moment the main constructor stores whatever ByteUtils.allowForNull returns. When a caller passes a non-null array, the object and the caller share that same array. Any write to the caller's array after construction then shows through in the C-TPDU. The fix is to clone the normalised array and store the clone. Cloning after allowForNull means a null argument still becomes an empty array and I never call clone on null. The existing comments say the length check runs on the normalised array. That check should still work, since a clone has the same length. The five-argument constructor passes EmptyArrays.BYTE_ARRAY, and its comment claims the main constructor keeps that reference, so I need to reword the comment. Cloning an empty array costs almost nothing.

Copying only in the constructor covers writes made through the constructor argument. I still need to look at the commandData getter: if it returns the field directly, callers could change the stored array that way too. A test should build a CTPDU, then modify the array it passed in, and check that the stored command data has not changed. It should also check that null input still gives an empty array.